The booking and traveller models are being moved to plain Parcelable classes that expose the standard static CREATOR, with no Kotlin companion to call into. After that move, ApisTravelerResponseModel no longer builds: it reads its nested traveller-info entries through a companion-style call that will not exist. The traveller response must still write to and read back from a Parcel exactly as before, with the same field order and the same null handling for each list, so APIS data survives being passed between screens.

Right now ApisTravelerResponseModel writes itself by hand. Each of its four lists (personal information, passport details, first night, optional fields) gets a presence flag, then a count, then the entries. Reading rebuilds each entry by calling ApisTravelerInfoResponseModel.createFromParcel(this) directly on the type, which only works while that type has a companion acting as the Creator. Once ApisTravelerInfoResponseModel is probably an ordinary Parcelable with a static CREATOR, like the other models being converted, those four calls stop resolving.

The minimal fix is to go through ApisTravelerInfoResponseModel.CREATOR.createFromParcel(this). A Creator like this probably hands back a platform type. The list is ArrayList<ApisTravelerInfoResponseModel>, so I assert non-null with !!. A null there would mean a corrupt parcel, and failing loudly beats quietly adding a null. I could switch to Parcel.createTypedArrayList, but that changes the wire layout that the hand-written writer and the order comment depend on, so I keep the explicit loop. Separately, writeToParcel is an expression body over dest.run, so its type is taken from whatever the block ends with. Declaring it as Unit makes the override's signature explicit and stops that last expression from setting the return type.

A test should write a fully populated model to a Parcel, reset the data position, read it back and compare for equality. It should also cover each list absent (null) versus empty, a null id, and the infant present and absent, so any order mismatch between write and read shows up.